The message list screen calls its analytics SDKs and the loading-dialog helper through names that are unclear and do not match the rest of the app. Other screens reach the same dialog helper under several different names, so the code is hard to read and may not build against the real SDKs. The screen should call the analytics page, session and duration-tracking hooks and the loading dialog through their readable, consistent names. Behaviour and page labels stay the same.

Today onCreate calls com.umeng.a.b.a(false) and then builds its LoadingDialog through DialogUtils.createDialog with the text "加载中". onPause calls com.g.a.a_2.b(this), then com.umeng.a.b.b("消息列表"), then com.umeng.a.b.a(this). onResume calls super, then loadMessages(), then a_2.a(this), b.a("消息列表") and b.b(this). The names say nothing about intent, and only the argument types and the lifecycle method each call sits in tell the calls apart. A call taking a String is a page event. A call taking the activity is a session event. The boolean one switches off automatic activity duration tracking, which fits the manual page tracking.

I am mapping each call one-to-one onto the readable API. The boolean call becomes MobclickAgent.openActivityDurationTrack(false). The page calls become onPageEnd and onPageStart. The session calls become MobclickAgent.onPause and onResume, and the second agent's calls become StatisticsAgent.onPause and onResume. I keep the same order and the same "消息列表" label, so the page-end-before-session-pause pairing stays as it is. I also keep the resume sequence after loadMessages(). For the dialog, the helper is reached as createDialog here and as showDialog or showLoading elsewhere, so I am settling every screen on one name, showProgressDialog, with unchanged arguments. The LoadingDialog cast still needs to hold. I am keeping fully qualified names here to match the sibling list activities, though imports would work just as well.

The other activities, and any other callers of the old DialogUtils names, need the same treatment. A check should confirm that resuming and pausing the screen sends the page start and page end events under "消息列表". It should also confirm that the loading dialog still comes back as a LoadingDialog.